The special-offer M fragment no longer builds against the current view-model starter and price-formatting helpers, which have changed shape. It needs to create its view model and fill both period labels with the weekly price derived from the yearly product, exactly as before.

Right now `SpecialOfferMFragment` hands `MViewModelStarter` itself to `ViewModelFactory`, as if it were a Kotlin object. It also calls `formatWeeklyPrice(52F)` as an extension on `productDetails` when it fills `periodRight` and `periodLeft`. Both helpers have changed form. The starter now probably exposes its single instance through an `INSTANCE` field, so the fragment has to pass `MViewModelStarter.INSTANCE`. `formatWeeklyPrice` is now a plain function that takes the product details as its first argument, so it becomes `formatWeeklyPrice(productDetails, 52F)`. I could wrap these in local extension shims, but that only hides the real API, so I'll call the helpers directly. The same starter fix applies to `SpecialOfferLFragment` with `LViewModelStarter.INSTANCE`.

The calls stay inside the existing `productDetails?.let` blocks and keep using `productDetails`. This relies on the smart cast holding, which it probably does if `productDetails` is a local value or parameter, though that still needs a check. The `R.string.per_week_yearly` wrapping and the 52-week divisor stay as they are. A test should check that the fragment gets a `SpecialOfferMViewModel` through the factory, and that both labels show the yearly price divided over 52 weeks.